The frame setup in RenderQueue sizes its caches and pools from fields whose names describe screen layout offsets, and it passes a quad flag under a grid-cell name. Anyone reading it is misled about what these values control. The names should say what the values actually mean, with no change in behaviour.

Today startFrame passes LayoutSettings.titleOffset to QuadCache.initCache, buttonOffset to MeshBufferPool.allocate, bottomOffset to CachedAsset.initPool and panelOffset to PooledNode.initPool. These are really the quad cache size, mesh buffer count, asset pool size and node pool size. Likewise fillQuad receives GameConfig.minCells as its last argument, which acts as quad flags rather than a cell count. The values are right but the names hide their purpose, so I want to rename the fields where they are declared rather than paper over it with comments here. Renaming keeps a single meaning per field, and other misnamed fields such as the render mask and compositing mode get the same treatment elsewhere.

The values must stay identical. The size finals are computed from isLargeScreen while it is false, so they take the small values (45, 10, 30, 80), and quadFlags stays 1. Every reference to the old names has to be updated or the build fails, so I still need to search the whole project for stray uses. A test should check that the pools get the same sizes and that fillQuad receives the same flag value as before.